CatalogDbTask currently leans on project-local helpers for jobs the platform libraries already cover: a prefix check in the search-ranking comparator, and a "rows changed" lookup after each delete that sits in the session-management code. These duplicates are being phased out project-wide. The task is to make the catalog database code use the standard library equivalents while keeping search ordering and deletion counts exactly as they are.

Right now the search-ranking comparator in CatalogDbTask gives rank 0 when the search text equals the query exactly. It gives rank 1 through StringPrefixChecker.startsWith with case-insensitivity off. After that it falls through to StringUtils.contains for rank 2. The two delete paths step a prepared statement and, inside the try before close(), return SessionManager.changedRows on the client connection. The comment there matters: the count has to be read after step() and before the statement is closed, so it reflects this statement's deletions. Neither helper is specific to this project. Kotlin's StringsKt.startsWith(String, String, boolean) already exists, and Room's SQLiteConnectionUtil.getTotalChangedRows does the connection-level changes query. Keeping our own copies means more code for no gain, and SessionManager is an odd dependency for database code. Other classes, like PlayerActivity, are getting the same kind of swap.

I'm replacing only these calls and leaving StringUtils.contains alone for now. I'll keep the "false" ignore-case flag so ranking does not change. The changed-rows call stays in the same spot between step() and close(). Before swapping, I should check that getTotalChangedRows gives the same count as changedRows for a single statement's deletions. After this, the StringPrefixChecker and SessionManager imports are unused here. Whether those classes can be deleted depends on other callers, which still needs a look. Tests should pin two things. First, the exact/prefix/contains/other order for mixed-case inputs. Second, that each delete path returns the number of rows it removed, including zero.